When a user picks a picture in the picture-getter view, the input stream opened on the image URI is never closed. Each selection leaks a file handle. The stream should be released once the image is decoded, and read failures should be logged, not left unhandled.

Right now PicGetterView passes resolver.openInputStream(picUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it. The catch only covers FileNotFoundException, which is enough for opening the stream but not for closing it. Repeated picks therefore leave descriptors open on the content provider until garbage collection happens to clean them up.

I'll use try-with-resources around the stream so it is closed whether decoding succeeds or throws. A manual finally block with a null check would also work but is noisier. Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, so the logging stays the same and the old import goes away. If decodeStream returns null for undecodable data, setImageBitmap just gets null, as it does today. Try-with-resources needs a language level that supports it, which probably should be checked in the build settings. A test should check that the stream gets closed after a pick, and that a missing URI still just logs.